Several public ApiProbe methods have names that do not say which model they build. exerciseSecondRecord, for example, actually drives a StreamCodec. Callers such as this activity cannot tell what each step covers. The methods should be named after the model they exercise, and every call site should keep working with unchanged behaviour.

ApiProbe is getting a naming cleanup so that each exercise method is named for the model it builds. exerciseSecondRecord becomes exerciseCodecBean because it builds a StreamCodec. exerciseLongBean becomes exerciseStyleBean and exerciseKeyBean becomes exerciseSettingsBean, probably after the style and settings models they drive. This activity calls all three by their old names. One call sits in the apply block near the top of onCreate, which probably also targets an ApiProbe. The other two sit in the ApiProbe apply block that follows SchemeDemo().testPrintScheme(). Once the rename lands, those calls no longer compile, so I update each one to its new name.

I could keep the old names as deprecated forwarding methods. That would leave the misleading names in place, so I rename outright and fix the callers instead. The order of calls stays the same, and so do the neighbouring calls such as runCommonPass and exerciseMixedBean, so each block runs the same steps as before. Aldononose6Activity is updated too. Any other Kotlin or Java caller of the old names still needs a search. The main check is that the project compiles. A test could also confirm that each renamed method still builds its expected model type.